The chat view model test carries its own private helper that idles Robolectric's main looper and polls a condition for up to ten seconds. Other backend-driven tests in the project already wait with the shared `until` from com.ralmedor.data, so this test has become the odd one out. Its waiting should match those tests, and the private copy should go. Keeping one way to wait for asynchronous results means the timeout and looper handling get tuned in one place, and a fix there reaches every test. Both chat scenarios should keep checking exactly what they check today.

Right now ChatViewModelTest defines a private idleUntil. It computes a deadline ten seconds ahead. Until the condition holds or that deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Both tests use it four times in total. They wait for the message list to appear, then for a sent client message, or for an operator's message after rule.backend.chat.operatorSays. The helper exists only because the test needs to pump the looper while the socket and the backend work asynchronously.

The shared until in com.ralmedor.data already does this job for other tests. EnterEmailOTPViewModelTest, for one, waits on screens and on the repository state with it. So I drop the local copy and import until instead. The Looper and Shadows imports then go as well, since nothing else in this file uses them. I haven't checked until's exact timeout or whether it idles the main looper the way idleUntil does. Probably it does, because the other Robolectric tests rely on LiveData postValue reaching them. I should confirm that before trusting it here, since these conditions read messageLiveData.value, which needs the main looper to run. I'm not changing until's signature. The call sites keep passing a plain Boolean lambda.

One edge case: idleUntil never failed on timeout. It just returned, and the assertions after it did the failing. If until throws on timeout instead, a hang fails earlier and with a clearer cause, which is fine. The assertNotNull and assertTrue lines stay either way. The socket cleanup in the @After method that closes authScope is unchanged. So are the ANDROID_ID setup through Settings.Secure and the state checks under synchronized(state).

No new test is needed. The two existing ones must still pin down the same things. A message sent through sendMessage has to land in the backend's chat as an owner message with the same text and then show as sent. An operator's message has to reach a fresh chat's LiveData with its exact text. Running both after the swap should show that until drives the looper well enough for these socket-driven flows.